When the list/map screen opens, its default map centre and search location use the home latitude for the longitude too. The map and searches start at the wrong point instead of the configured home location. Both should start at the home latitude and longitude.

In ListMapActivity's setup, the default centre is set from MyGlobalApp. The latitude fields get mDefaultHomeLocationLatitudeE6, which is right. But mMapcenterLongitudeE6 and mSearchLocationLongitudeE6 also get mDefaultHomeLocationLatitudeE6. That looks like a copy-paste slip. Any screen that never gets a real location fix, or that shows no results and leaves the map where it started, will sit at a point with a bogus longitude. AroundmeListActivity has the same pair of lines in its setup and needs the same fix. Other screens probably copy this block too and still need a look.

The fix is to read mDefaultHomeLocationLongitudeE6 for both longitude fields. I'm not adding any new default handling or moving the defaults into a shared helper, since the globals already hold the right values. A test should run a search that finds nothing and assert that mMapcenterLongitudeE6 still equals MyGlobalApp.mDefaultHomeLocationLongitudeE6.